The test harness has two identical private helpers that drain the main looper. One is in HostCalls and one is in Start, and each carries its own Robolectric shadow imports. If the way we settle pending work ever changes, the two copies can drift apart, and the host calls would then see a differently drained looper than the rest of the harness. I want a single looper-draining routine that both classes use.

Right now HostCalls has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). For that it imports the static Shadows.shadowOf and android.os.Looper. Start has a private idle() with the same body. HostCalls runs it after joining the official channels, after handleTmeLink, and after MessageForwarder.autoReply, so queued work finishes before it reads the channel views or the sent list. Two copies exist only because Start's helper is private. Nothing forces the duplication.

The smallest fix is to relax Start.idle() from private to package-private, delete HostCalls' copy, and call Start.idle() at the three sites. HostCalls already uses Start.message(...), so it probably sits in the same package, and depending on Start is nothing new. I could instead move the helper into a new shared utility class. With only two callers that adds a file for little gain, and Start is already the natural home. I will not make it public, because nothing outside the package needs it. Once the copy is gone, the shadowOf and Looper imports in HostCalls are unused and should go too. Behaviour stays the same, since the body is identical. A check should confirm that the views count after handleTmeLink and the sent list after autoReply still print with the work already processed.